The main activity has picked up readability problems that slow down anyone working in it. There are misspelled and meaningless identifiers, such as the contact list adapter field, `extras1`, the `alertbBuilder` dialogs and single-letter return flags. The same field is assigned null twice in a row. There are redundant casts on a typed photo list. A toast gets its duration as a bare number, with a comment explaining what the number means. Clean these up so the code reads clearly and says what it does, without changing any behaviour.

YPMainActivity works, but several spots read badly. The contact adapter field is spelled `contactListApdapter`, and that typo is repeated everywhere the field is touched. That includes the "more friends" click handler, the contact loading thread, the reset before reloading and the cache clearing at the end. `onCreate` pulls the intent extras into `extras1` even though no second bundle exists there. The options menu builds its about and exit dialogs with `alertbBuilder1` and `alertbBuilder`, and `onKeyDown` reuses `alertbBuilder` for its own exit dialog. The return values are kept in `s` and `d`, which explain nothing. In the activity refresh thread, `activityEvents = null` is written twice back to back. The camera path calls `Toast.makeText(..., 1)` and leans on a comment to say that 1 means LENGTH_LONG.

None of this is a functional bug. It is noise, and it makes the real logic harder to follow. I want a pure rename-and-simplify pass where each edit keeps behaviour identical. The field becomes `contactListAdapter`. The bundle becomes `extras`. The dialogs are named by purpose: `aboutBuilder`, and `exitBuilder` in both places that build the exit dialog. The one-letter flag in `onKeyDown` becomes `handled`. The NullPointerException catch variable becomes `npe`, the usual short form, instead of `nue`.

`onOptionsItemSelected` needs a different treatment. `s` is set to true and never reassigned, so it is not a flag at all. Keeping it under a better name would still suggest the method sometimes returns false. Returning `true` directly fits the comment that every item reports handled, including ids the switch does not list. `onKeyDown` really does branch: back with a repeat count of 0 consumes the event, and everything else returns false. So its variable stays, just renamed.

The cast `(Photo) myPhotoAdapter.getPhotos().get(...)` appears in the context menu header and in both photo-id bundles for the "main" and "edit" intents. It is redundant only if `getPhotos()` returns a `List<Photo>` or `ArrayList<Photo>`, not a raw type. I need to confirm that signature in UserPhotoListAdapter before dropping the casts, or the code won't compile. By analogy, `contactListAdapter.getContacts()` is already assigned to `ArrayList<Contact>` without a cast, which suggests these adapters are generic. Replacing the literal 1 with `Toast.LENGTH_LONG` is exact, since that constant's value is 1. Once the named constant is in place, the explanatory comment is no longer needed.

The duplicated null assignment can simply lose one copy. The field ends up null either way before `ActivityAction` runs. Because `contactListApdapter` is a private field, the rename is confined to this class. Anonymous inner classes access it by simple name and will pick up the new name once every occurrence is changed. I still need to check that nothing else refers to it, for example a subclass, reflection or a comment elsewhere. Layout XML cannot reference a Java field, so there is nothing to change there.

No behaviour changes, so there is no new logic to test. A compile is the main check, especially for the removed casts. A quick manual pass should cover three things: loading and paging contacts through the footer, opening a photo's context menu for view and edit, and pressing back to get the exit dialog. Any existing test that exercises `onKeyDown` should still see true for a non-repeated back press and false for other keys. The options handler should return true for every item.